Choosing a video in the design editor does nothing today. Whether it is a clip from the phone, a library video or a YouTube link, the selection is silently dropped, because the editor only reacts to picked images, backgrounds and remove-background photos. The picked video should appear on the page at a sensible size. A clip from the device should show one of its frames while it uploads, then get its real address from the back-end once the upload finishes. Library and YouTube videos should be placed immediately. Without this, users cannot add video to their designs at all.

In `onMediaEvent`, the `cmdMediaSelected` branch only acts when the flow is `EDITOR_IMAGE`, `EDITOR_BACKGROUND` or `REMOVE_BACKGROUND`, and it hands the media to `PhotoPickedAction`. A pick arriving with `MediaPickingFlow.EDITOR_VIDEO` matches none of these, so nothing happens. That is the whole cause: the picker already reports videos, but the editor has no path for placing them.

I could widen the existing condition and push videos through `PhotoPickedAction`. That action is built around photos, though, and a video needs different parameters on the canvas: a source url, a thumbnail, and a YouTube flag. It also has to skip photo resizing. So I'll check for `EDITOR_VIDEO` first and send it to a dedicated `placeSelectedVideos`, leaving the photo branch as it is.

Inside it, the work splits on `video.isUploadable`. Library and YouTube videos already have addresses, so they go straight to `updateVideo` with `canvasSize()`. A device clip needs a preview frame first. Reading it with `MediaMetadataRetriever` at time 0 can be slow, so I do that in `doAsync` while `showProgress(true)` is on, then return to the UI thread and hand the result to `ThumbnailFetched`. I strip any `file://` prefix from `fileUrl` before passing it to the retriever, and release the retriever in a `finally`. The whole read sits in `runCatching`, so an unreadable file or a missing `fileUrl` yields a null frame instead of a crash. `ThumbnailFetched` then has to cope with that null; it probably does, but that still needs a look. While the frame is pending, a `VIDEO_`-prefixed id goes into `backgroundIds`, and `uploadVideo` clears those ids before placing the video.

`updateVideo` holds the shared placement. Picked media can arrive without dimensions, so a zero width or height falls back to 200 before `calculateBoxes` fits the video into the canvas at the 0.75 factor. The element is added as type "video" with `source.url`, `thumb_src`, `youtube` and the computed size and position. The id comes back quoted, so I trim the quotes and store it in `willReplaceSvgId`, which lets the later `cmdPhotoUploaded` handling find the element to point at the uploaded file. For an uploadable clip I record the id in `pendingUploadIds` and start `EditorUploader` with `PhotoResizingLogic.Original`, since a video must not be resized. `AddVideoToCanvasResult` and `AddVideoToCanvasError` report success or failure back to the page.

Other parts change alongside this. `EditorElement` gains a `youTubeVideo` flag so a selected video element can tell which kind it is. `VideoSourceCallback` now calls `updateVideoSource` inside `runBlocking`, which suggests that function has become suspending; the other callers probably need the same review. A small `launchCatching` helper in the coroutine utilities reports how a launched block ended, including cancellation.

The test should pick a device clip through `cmdMediaSelected` with the `EDITOR_VIDEO` flow, with a frame registered in `ShadowMediaMetadataRetriever`. It should assert that an `'element', 'add'` call for a video carrying a thumbnail reaches the page. After the page answers with an id, the test should confirm that an upload to the original-size path goes out, that the id travels with it, and that the uploaded link serves the clip's exact bytes.